In several list adapters, the local variable holding each row's bean is misnamed: a HotGridBean is called homeGridBean, type beans are called name or locationBean, and a constructor parameter is called pStrs though it holds a list of beans. Readers are misled about what each row shows. The names should match the types, with no change in behaviour.

In HotGridViewAdapter.getItemView, the row's HotGridBean is stored as homeGridBean. It feeds the image branch: load getImg() if StringUtil.isNotEmpty, else load getImage() if it is nonzero, else cancel the Picasso request. It also sets the title text. The name suggests a different bean type, probably left over from a copied home-grid adapter. I am renaming it to hotGridBean and not touching the Picasso logic. The comment above it about isNotEmpty versus isNotNull still holds, so I keep it. I also keep the final modifier, even though nothing here captures the variable.

The same cleanup covers the other adapters. In ClassifyAdapter and ArticleTypeManageAdapter, name becomes typeBean. In the second one the variable must stay final because both click listeners capture it. In MainNoticeAdapter and SelectGridAdapter, locationBean becomes typeBean. The Dfd adapters drop a redundant cast on getItem, since SimpleBaseAdapter is generic. MyGridViewAdapter's pStrs becomes pLists. Each rename has to cover every use in its method, or the code will not compile. The compiler enforces that, so a build is the main check. Tests, if any, should show that rows still render the same title, image and checked state.